The session SDK uses Java 8 lambdas in several places, including the auto-update prompt and installer launch, the feedback form, the debug overlays, the screenshot capture and the serial executor's thread factory. Apps that compile against this library without lambda support or desugaring fail to build or cannot consume it. I want the library's source to stay at the older Java language level, so that any integrator can build it regardless of their toolchain settings. Behaviour has to stay exactly the same: the same dialogs and buttons, the same finish reasons and the same main-thread posting.

Today AutoUpdateManager builds its "Update available" dialog inside a lambda posted to the main handler. The positive button calls download(activity), the negative button finishes with REASON_DISMISSED, and cancelling finishes with REASON_CANCELLED, and each of those is a lambda too. After the download succeeds, a second lambda posted to main starts the install intent and finishes with REASON_INSTALLER_STARTED. The lambdas are the only thing tying this file to Java 8. The same pattern shows up in the feedback form, the overlays, ScreenshotTask and SerialExecutor, so the fix has to cover the whole library, not just this one class.

The direct approach is to replace every lambda with an anonymous inner class of the matching functional interface. For main.post that is Runnable. For the dialog buttons it is DialogInterface.OnClickListener and for cancelling it is DialogInterface.OnCancelListener, which means importing android.content.DialogInterface. I considered relying on desugaring or retrolambda in the build, but that pushes the requirement onto consumers and doesn't fix the source level itself. Method references aren't an option either, since they are also Java 8.

The subtle part is variable capture. Before Java 8, anonymous classes can only capture locals that are declared final, not just effectively final ones. The install Intent is a local captured by the posted Runnable, so it has to become final. The activity and update values referenced inside run() also need to be final at their declaration. That should be checked in the method signatures and in any enclosing callback, probably the download completion handler. Calls like download and finish resolve to the outer instance through the implicit outer reference, so they need no change. Other files need the same care: FeedbackForm captures activity, text, email, error and screenshot inside nested listeners, and Overlays captures activity and onClick.

For testing, the most reliable check is compiling the module with source and target set to 1.7, or adding a lint or CI step that rejects lambdas. Behaviourally, a test should confirm that each button still reports the same REASON_* value, that cancelling reports REASON_CANCELLED, that the install path starts the activity and then reports REASON_INSTALLER_STARTED, and that all of this runs on the main looper.